The phone-verification step for unbinding WeChat does not work end to end. Its send-code and confirm clicks are handled against a generic input sheet and an older account view model. They call the plain send-verify-code and submit-verify-code endpoints, not the WeChat unbind ones. The result is that a user who confirms their phone never actually unbinds WeChat.

The wanted behaviour: in the phone verification dialog, "send code" requests the WeChat-unbind SMS code and runs the usual 60-tick resend countdown on that dialog's button. "Confirm" submits the phone and code to the unbind call, and it blocks repeated taps while the request is in flight.

The click consumer picks its action by `kind`. Kind 2 reads the phone from `firstDraft` and turns off the code button. It then starts `Observable.interval(0, 1000ms).take(60)` mapped through `CountdownMapper(5)` and observed on the main thread, and posts `areaCode` "+86" plus `mobilePhone`. The default branch does several things: it hides the keyboard, disables submit, and posts phone, `verifyCode` and area code. Today all of this is typed to `InputSheetFragment` and `AccountViewModel`. It drives `sendCodeEnabled`/`submitEnabled` through an unclear `f(...)` setter and subscribes `CountdownObserver2(vm, 1)`. It also hits `sendVerifyCode`/`submitVerifyCode`. None of that reaches the WeChat unbind flow.

The cause is wiring, not logic. The handler belongs to the dialog that verifies the phone before unbinding, so it needs that dialog and its view model. I'll switch the field, constructor and local types to `PhoneVerifyDialog`, and the view model to `SetUpViewModel`. Its `codeButtonEnabled` and `confirmButtonEnabled` are set with `setValue(false)`. The countdown goes to the shared `CountdownObserver` from the common viewmodel package, constructed with kind 5 to match `CountdownMapper(5)`. The two requests move to `ApiClient.apiService.sendWeChatUnbindCode` and `unbindWeChat`. The body type becomes okhttp's `RequestBody`, matching what `buildBody()` returns elsewhere. The sibling consumers for login, signup and forgot-password are moving the same way onto the shared observer, `setValue`, and `RequestBody`. That is the reason I'm not keeping a separate `CountdownObserver2` or the old view-model package for this one screen.

I could leave the generic sheet in place and add an unbind mode flag. The handler already branches on an int `kind`, though, and adding a second axis inside each case would tangle the two flows. Retyping it to the one dialog that uses it keeps every branch simple. It also lets the compiler catch any field the dialog lacks.

Some edge cases need attention. The unused `ClickEvent` cast in kind 2 and the default branch goes away. It did nothing except throw if the emitted object had a different type, so the handler no longer cares what the click stream emits. The order stays the same: the button is disabled before the countdown starts, and the countdown starts regardless of whether the code request succeeds. With delay 0, the first tick fires at once, so `take(60)` gives ticks 0 through 59. Submit is disabled before the unbind request goes out. Someone must re-enable it on failure, probably in `CallbackRouter` kind 7, and I need to look at that. Key order in `put` stays value first, then key.

Several other parts have to line up. `PhoneVerifyDialog` must expose `firstDraft`, `secondDraft`, `viewModel` and `binding.root`. `AdCallbackAdapter(context1, 6)` and `CallbackRouter(ctx, 7)` must accept the dialog and route responses back to it, and I still need to check both. `CountdownObserver` kind 5 has to update `SetUpViewModel`'s code-button text and re-enable it when the countdown ends, which also needs confirming. The API service must declare both unbind endpoints taking a `RequestBody`.

A test should pin down several behaviours. Kind 2 sets `codeButtonEnabled` to false, calls `sendWeChatUnbindCode` with exactly `areaCode=+86` and `mobilePhone` from `firstDraft`, and emits 60 countdown values starting immediately. The default kind sets `confirmButtonEnabled` to false before calling `unbindWeChat` with area code, phone and `verifyCode` from `secondDraft`. Kinds 0 and 1 should still store typed text unchanged.